On the love compatibility detail screen, some sign pairs show another pair's text. Virgo with Virgo shows the Leo/Cancer-era "fourFive" text, and Aquarius with Pisces in either order shows the Scorpio–Pisces text. Users picking these pairs should see the compatibility text written for exactly that pair, whichever order they choose the signs in.

In LoveCompatibilityDetailActivity, the switch over the "yourSign_partnerSign" key sets the two sign images and builds a CompatibilityAdapter from a CompatibilityData array. For "6_6" the images are correctly Virgo, but the adapter gets data.fourFive. For "11_12" and "12_11" the images are correct, but both cases pass data.eightTwelve. These are copy-paste slips. CompatibilityData does not seem to have any Virgo–Virgo or Aquarius–Pisces entry yet, so there is nothing correct to point at today.

The fix has two parts. I add the missing entries to CompatibilityData, then point the three cases at them. To fit the existing style, I make the same-sign pair a method like fiveFive() and sevenSeven(), called sixSix(). The mixed pair becomes a field like tenEleven, called elevenTwelve. Both orders of Aquarius and Pisces share elevenTwelve, the same way other reversed pairs probably share one array. The other cases probably deserve an audit for similar slips, but I leave that for later. A Robolectric test should start the activity with yourSign and partnerSign extras for virgo/virgo, aquarius/pisces and pisces/aquarius. It should assert that the recycler view contains the expected pair's texts.